The class that shows the first-open native ad and reloads it on a timer is named NativeAdDisplay2. That name says nothing about its job and is easily confused with NativeAdDisplay. It should get a descriptive name, and every reference to it should be updated so the build keeps working.

NativeAdDisplay2 owns the refresh and timed-reload logic for the first-open native ad. It also defines the Callback interface that the loaders take. In this binder, buildAdLoader accepts a NativeAdDisplay2.Callback, and a comment says that refresh in NativeAdDisplay2 hides the containers. That is why adContainer and adView are set back to VISIBLE there. The "2" suffix only implies some link to NativeAdDisplay. It gives no hint that the class is the refresher. I am renaming it to NativeAdRefresher, which matches its doc comment.

This is a pure rename with no change in behavior. The parameter type in buildAdLoader and the comment wording here both need to follow the new name. Other places need the same update: every loadNativeAd override in NativeAdDisplay, NativeAdManager.showFirstOpen, and the import and call sites in SettingsActivity and AdHostActivity for refresh and cancelReload. A clean compile is the main check. I should also search for leftover string or reflective mentions of the old name.